The home screen content wrapper is out of step with the home screen's current API. It writes the week labels and date range through setter calls, and it passes view models to HomeScreenUi under old argument names. It should match again so the screen builds and renders.

Today, whenever state data is non-null, HomeScreenContent calls setPrevWeek, setNextWeek, setCurrentWeek and setDateBetween on every composition, using "" for any missing label or date. When data is null, the earlier values stay as they are. It then calls HomeScreenUi with viewModel and appointmentViewModel named arguments. Other call sites now use homeViewModel and appointmentState, so this one no longer lines up. I plan to assign prevWeek, nextWeek, currentWeek and dateBetween directly as properties rather than add wrapper setters back, which keeps the code short.

The behaviour must stay the same. Blank fallbacks still apply only inside the data let block, and null data still leaves the old values in place. A test should pin down that a missing label yields "" and that null data keeps the previous labels. I still need to check that those four properties are writable from this class. I also need to check whether passing appointmentViewModel as appointmentState matches the type HomeScreenUi expects.